ScriptHelpers cannot be loaded. Its static initializer fails as soon as the class is touched, so storeHasKey and everything else in it is unusable. The cause is that "".substring(9) throws on an empty string, and toChars would also index into an empty array. The class also refers to fields on Container, Cursor2 and Cursor3 under names those classes no longer use, so it is out of step with the rest of the project. It needs to initialise cleanly and compile against the current field names.

The static block builds six entries by taking "".substring(9), reversing it and passing it through toChars and xorChars. Calling substring(9) on an empty string throws StringIndexOutOfBoundsException, which turns into an ExceptionInInitializerError the first time the class is used. Even if that call succeeded with an empty result, toChars checks chars.length < 2 and then writes chars[0]. That condition is true for a zero-length array, so it would throw ArrayIndexOutOfBoundsException. Both faults have to go together, or the first fix simply uncovers the second.

I'm using the plain literal "" and tightening the check to chars.length == 1. The single-character XOR still applies to one-character input and is skipped for empty input. I'd rather not wrap the initializer in a try/catch, because that would hide the fault without making the data valid. StateUpdater2 and StringTable have the same substring(9) and < 2 pattern, so they get the same treatment to stay consistent.

In storeHasKey, the casts read Container.ints, Cursor2.data and Cursor3.intCount. StringTable already uses Cursor2.cursor and Cursor3.position. I'll switch to those names, and Container's int array is now probably intStack, which still needs confirming. The position arithmetic with its multipliers stays exactly as it is. A test should load ScriptHelpers and check that no initializer error is thrown and that the six strings come out empty. It should also check that toChars handles both an empty string and a one-character string.